PoetryMainActivity builds against types whose names and methods do not match what they do. The action bar is handled through a class with unclear single-letter methods. The bookmark store is typed as an image loader, a name the image screen also uses for the real image loader. The ad view and the rate prompt come from odd local packages. This makes the screen hard to read and keeps it out of line with the other activities being cleaned up. The screen should use the standard AppCompat action bar, the Google ads view and clearly named bookmark and rate-dialog classes, with no change in behaviour.

Today onCreate gets the support action bar as a `g_2`. That is an unclear type from the `com.bumptech.glide` package. It then calls `Q()` and `Z(bookName)` on it, behind a null check. The bookmark store is a field of type `app.media.ImageLoader` that is built with the activity. The bookmark method calls `openDb()` and `addBookmark(...)`, shows a toast, and then casts `bookmarkHelper.database` to `BookDbHelper` to close it. The rate prompt is a `RatePrompt` with `dialogBuilder`, `forceShow`, `launchesBeforePrompt = 1L` and `daysBeforePrompt = 3L`. The ad view is imported from `app.ads`. None of these names say what the object is, and `ImageLoader` is the worst case. In PoetryImageActivity the same name is now the Universal Image Loader, next to a separate bookmark store.

The action bar is the simplest part. `getSupportActionBar()` on AppCompatActivity returns `androidx.appcompat.app.ActionBar`, and the other activities are moving to it with `show()` and `setTitle(...)`. I read `Q` as show and `Z` as set title, because BookMark and Downloadedbooks make the same swap. I keep the null guard, since the support action bar can be absent under some themes. The bookmark field moves to the clearly named `app.db.BookmarkDb` class, which PoetryImageActivity also uses. On that class the open call is `open()` and the wrapped database is `helper`. I need to confirm that `helper` can really be cast to `BookDbHelper`, which Bookmark and Downloadedbooks now import from `app.db`. The ad view comes from `com.google.android.gms.ads`, as elsewhere.

For the rate prompt, BookMainActivity switches to the `AppRate` library. Here I use `crash.RateAppDialog`, which keeps the `dialogBuilder` hand-off and the same thresholds under clearer field names, `minLaunches` and `minDays`. This is probably the smaller step, because the AlertDialog builder set up just above is used directly. Moving to AppRate would mean rewiring that builder into a view. The values stay at 1 launch and 3 days, with `forceShow` false. The existing comment about those thresholds still holds.

Behaviour should not change. A check should confirm that opening the screen shows the action bar with `bookName` as its title. It should confirm that bookmarking stores the row with the id and the formatted data, shows the "BookMarked Novel : " toast and closes the database. It should also confirm that the rate dialog does not appear before the launch and day thresholds are met. Other classes that still refer to the old packages still need a look. The project has to compile cleanly with the renamed accessors.